The document list screen has several fragile spots. Imported files are listed from a hardcoded storage path that only matches one package name and one storage layout, so on other builds or devices the newly imported file may not appear. Importing crashes when a file's path or name cannot be resolved. A late refresh can also crash if the list's adapter is not set up yet. Finally, when edit mode is exited this way, the delete control stays visible next to the import control. All of these should be fixed.

The import flow copies the picked file into a cache folder and then lists that folder with FileUtil.getAllDataFileName. The listing uses a literal "/storage/emulated/0/Android/data/com.mideno.deliprint.yxq/cache/allFile". The comment beside it already warns that the path must match the copy target. I want to build the path from getExternalCacheDir().getAbsolutePath() plus "/allFile", so it follows the real package and storage. I still need to check that the copy target is built the same way, or the two will drift apart. I also need to think about getExternalCacheDir() returning null when external storage is unavailable. That case is not handled here.

The path from the copy and the name from FileUtil.fileFromUriPath can be null, and calling endsWith on null throws. The first call sits inside a try/catch, but throwing there skips the code after the check, which probably includes dismissing the loading dialog. The txt check has no catch at all. Adding a null guard before each check lets a null value fall through to the non-Word, non-TXT handling, so the dialog still closes. The list refresh posts to runOnUiThread from a sort that may finish before documentListAdapter is set, so I return early when the adapter is null instead of crashing.

In the edit-exit path, when ivEdit is selected, the code calls performClick and shows tvImport but never hides tvDelete, so both controls show at once. I hide tvDelete there as well. Tests should cover importing a doc or txt file and seeing it listed, a URI whose name can't be resolved, a refresh before the adapter exists, and leaving edit mode with only import visible.